Tapping Download on the beauty screen should open the DownloadNow confirmation dialog, and confirming it should save the edited photo. Today the confirm action is built from an unrelated holder object instead of a plain call to save the image.

Right now the listener passes `new AdManagerHolder(0, beautyActivity, BeautyActivity.class, "saveImage", "saveImage()V", 0)` as the dialog's confirm callback to `showContentDialog`. That object is meant to act as a bound reference to `BeautyActivity.saveImage`, but it only describes the method by name strings. The `AdManagerHolder` name now belongs to an interstitial-fallback holder whose constructor takes an activity, an `InterstitialAd2` and three callbacks, so this six-argument call probably no longer matches anything. Even where it does, nothing obviously routes it to `saveImage`. `ExitClickListener` had the same pattern, and both its callbacks there are already lambdas.

I'll pass a lambda that calls `beautyActivity.saveImage()` and returns `Unit.INSTANCE`. The `Unit` return is needed because the Kotlin `() -> Unit` type is a `Function0` when called from Java. This way the compiler checks the call directly and no string describes the target. I'm not writing another named callable class, because that only moves the problem elsewhere.

Some things stay as they are. The `getClass()` null guard keeps its place. The cancel callback stays `new ExpandEditFunction(0)`, which, as its comment notes, just returns `Unit`. I still need to check that `saveImage` is reachable from this class.

A test should pin down three things. Confirming the DownloadNow dialog calls `saveImage` exactly once. Cancelling calls it zero times. Clicking with a null activity still throws.